The binding classes for our item and dialog layouts import view-binding helpers from bare `viewbinding` and `binding` packages instead of the AndroidX library. The same lookup is also spelled three ways: `findChildViewById`, `findViewById` and `findView`. This class, the binding for item_same_buy_skin, is one of them. It should build against the standard AndroidX view-binding artifact like everything else, so it does not depend on ad-hoc helper packages and stays consistent with the other binding classes.

This binding's `bind` method walks a labelled `missingId` block. For each of six ids (btn_unlock, iv_bg, iv_img, ll_buy, tv_diamonds, tv_status) it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the failing id can be reported. The interface and helper come from a package named just `viewbinding`. Some sibling classes import from `binding` instead and call `findViewById` or `findView`. That split probably means no single source backs them all, and it ties the generated-style code to helpers outside the AndroidX library.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I keep the existing control flow. The labelled block, the order of lookups and the early break on null all stay as they are, so the error path still names the first missing view.

I could instead keep a local `ViewFinder` shim that forwards to AndroidX. That would keep the odd package alive and leave three spellings in use, so I would rather depend on the library directly. `findChildViewById` is generic in AndroidX, so the assignments to typed locals such as `StrokeTextView` compile without casts.

Other binding classes need the same import swap, and the module's build file probably needs the AndroidX viewbinding dependency, which I still need to check. Once nothing references the old helper packages, they can go. A test should inflate item_same_buy_skin and confirm `bind` returns all six views. It should also confirm that a layout missing one of them, btn_unlock for example, still fails with that id named.